The moving-average and smoothing helpers in PbAnalyseFunc give wrong results in two cases. The first window's sum can overflow and wrap when input values are large. The floating-point smoothing path adds a rounding offset meant for integer maths, which biases every smoothed value upward. Both should produce correct averages.

In the else branch of the moving-average routine, the first window of nWeight samples is summed into an int dValue. It is only widened later, so with large pData values or a wide window the sum wraps before any division happens. Making the accumulator a long is the smallest fix that keeps the exact integer sum, and it leaves the loop alone. I'd rather not switch to double here, because that would change how the later arithmetic rounds. I still need to check that whatever reads dValue after the loop takes a long cleanly, and that nothing narrows it back to int.

The smoothing loop works in double: lY = (lY*(nAverage-nWeight) + pData[i]*nWeight + nAverage/2) / nAverage. The nAverage/2 term is the usual integer round-half-up trick. In floating point it just adds about half a unit to every step, and that bias builds up along the series, so I'm dropping it. Tests should cover a first window whose int sum would overflow, and a constant input series, which must stay exactly constant after smoothing.